A battery event sound plays again on every battery broadcast while the level stays at its configured value, because broadcasts keep arriving at that level. It should play once when the level is reached, and not repeat until the level changes. Tests need to start from a clean state.

Today the battery receiver in OnBootReceiver calls SoundManager.playBroadcast whenever eventIndex is above -1. Battery-changed broadcasts arrive repeatedly at the same raw level, so the matching sound replays each time. I'll keep a static record of the previous broadcast's level, initialised to -1. I'll play only when the level differs from it, and update it after every broadcast, matched or not. Then the sound fires once on reaching the level and again only after the level has moved away and come back. Being static, the record can be lost if the process dies, which probably means one extra play after a restart.

Because the record is static, it leaks between tests. So Host.freshStart has to reset lastLevel to -1 by reflection, the same way it already clears DAOClient's instance. I'm also dropping the CloseGuard switch there. A test should send two broadcasts at the same level and expect one play, then change the level and return to it and expect a second play.